The alerts test in AgentTasksTest checks severity counts per policy message, but it never checks the lookup of one specific warning alert by its message and stored identifier. That lookup path is probably used when acting on a single warning, so it should be covered. The test should store a warning and confirm it can be found again.

Today the `alerts` test stores four LGAlert records through the private `alert` helper. It then asserts `findAlertforPolicy` counts: two ALARM and one WARNING for "slow replies", and one ALARM for "faults". Finally it deletes all server alerts and expects `configTool.find` to return none. The helper returns void and throws away whatever `configTool.put` returns, so the test has no handle on any stored alert. That is why `findWarningAlert("Slow replies", id)` cannot be exercised. I assume `put` returns the stored record's identifier as a String, but I still need to check that signature.

The smallest change is to have the helper return the result of `put`. The test then keeps the id from the WARNING alert and asserts that `findWarningAlert` finds it for "Slow replies". The other calls can keep ignoring the return value. I will put the new assertion before `deleteAllServerAlerts`, so the record still exists when it is looked up. It also needs to sit among two ALARM alerts with the same message. That way the test pins down that the lookup matches the warning's own id and message, not just any alert with that text.